The invoice row classes build a fresh BigDecimal for zero or one every time a null amount, rate or quantity is read, and whenever a running total or a default currency rate is set up. This happens in many getters that the UI and other calculations call often. It adds needless allocation and clutter, and the repeated literals hide the intent. The code should use the standard shared zero and one values. Every getter, setter and calculation must behave exactly as before, with the same values, scales, comparisons and write-backs.

Throughout this row class, `new BigDecimal(0)` and `new BigDecimal(1)` are used as defaults. The null-guarded getters such as `getItmAmtBs`, `getItmRate`, `getItmShipQty`, `getOldItmRate`, `getItmAmtGsBs`, `getItmAmtGsSp` and `getSuppliItmRate` return a new zero when the attribute is null. `getDiscAmt`, `getItmAmtSp` and the tax getter seed local accumulators with a new zero. `getItmAmtSp` and the rate setter default the currency factor to a new one. `getItmDiscVal` writes a new zero back into the row when the value is null. Each read allocates an object only to represent a constant, and the same pattern appears in the sibling row classes.

BigDecimal is immutable, so nothing is gained by creating a fresh instance each time. The JDK already provides `BigDecimal.ZERO` and `BigDecimal.ONE`, and I plan to use them everywhere. The main point I have to confirm is that behaviour cannot change. `new BigDecimal(0)` has unscaled value 0 and scale 0, and `BigDecimal.ZERO` is the same. `new BigDecimal(1)` and `BigDecimal.ONE` both have scale 0. This matters because `equals` compares scale as well as value. If I swapped in a constant such as `new BigDecimal("0.00")`, callers using `equals` or checking the stored scale could behave differently. With the standard constants, `compareTo`, `equals`, `signum`, `setScale` and the arithmetic all give the same results.

I could use `BigDecimal.valueOf(0)` instead, but it returns the cached constant anyway and is harder to read. Another option is a class-level constant of my own, but that would only duplicate what the JDK already names. While I am here, I could also drop the local initialisations that are overwritten at once, such as `total` in `getDiscAmt` or `value` in `getItmAmtSp`. I will leave them alone to keep this a pure substitution with nothing else to review.

The edge cases are about sharing. `setItmDiscVal(BigDecimal.ZERO)` now stores the shared instance in the row. That is fine because no code can mutate a BigDecimal, and every later operation such as `multiply`, `subtract` or `setScale` returns a new object. Identity comparison with `==` would now behave differently, so I should grep for any `==` on these amounts. I see none in the logic I am touching. The `compareTo(...)==1` check in the rate setter and the `compareTo(existingAmt)!=0` check in `getItmAmtSp` are unaffected. The null checks stay where they are, so null attributes are still left null except in `getItmDiscVal`, which already wrote zero back.

The sibling row classes for invoice details, adjustments and distinct items use the same idiom for zero defaults, `setInvAmtAdj` resets, totals and default currency rates, and they get the same treatment. In the detail row's `getTransCurrRate`, the null-rate fallback is still `new BigDecimal(1.0)`. It is numerically and scale-equivalent, but it is worth a look so the style stays consistent. Other places in the project probably use the same idiom and still need a search.

A test should check that each null-guarded getter returns a value equal to `BigDecimal.ZERO` with scale 0. It should check that `getItmDiscVal` on a null attribute writes back zero and returns it. It should check that `getItmAmtSp` with no `TransCurrRate` makes the base gross amount equal to the transactional one. The rate setter example in the comments should also still hold: old rate 100, new value 120 and quantity 5 give rate 20.00 and amount 100.00, and a currency rate of 2 gives a base amount of 200.00. Finally, a tax getter with no linked row should return zero.